The image-loaded callback in ThumbnailLoadListener uses the cryptic local names p and db for the image view and the drawable. That makes the short method harder to read and maintain. The names should say what the objects are, with behaviour unchanged.

Right now onLoadingComplete casts the incoming view to ImageView and keeps it in a variable called p. It clears the image bitmap, works out a size of 100 dp using adapter.activity, and crops loadedImage to that size with HaloUtils.cropBitmap. It then wraps the result in a BitmapDrawable called db and sets that as the background. Nothing here is broken. The only need is readability, since p and db tell a reader nothing.

I'll rename the locals to imageView and drawable and leave every call and argument as it is. That includes the deprecated BitmapDrawable(Bitmap) constructor and setBackgroundDrawable. Swapping those for newer APIs would change behaviour and belongs in its own change. The renames are local to the method, so nothing outside it needs touching. There is also no new behaviour for a test to pin down, beyond the existing build and any current tests still passing.